The add-device tests cover too little of what users actually do. The catalog test stops once the guide text appears. It never checks that the guide picture loads, and it shares no steps with the other test that connects from a guide page. The QR test only tries a plain bind code and a share code, both from the generic scan page. Codes that carry a device key, and bare dongle codes that only work when scanning is reached from a catalog entry, have no coverage. Those paths should be exercised end to end so that regressions in them get caught.

Right now addFromCatalog signs in, picks 插座 and then 智能插座, and waits until the guide shows "长按按键 5 秒". Then it walks through the bind page inline, entering both SSID and password, and checks that exactly one device exists with model "100101". Further down there is a private connect helper that the failure test uses. It does the same walk but sets only the SSID. So there are two copies of one flow that have already drifted apart.

First I want to merge them. I'll move connect up next to addFromCatalog and have it do the full version: print the bind page, fill SSID and password, press screen_bind, and return the activity. Both tests then go through one path. The failure test will now enter a password too, which should only make it more realistic, though I still need to check that its outcome doesn't change. In the catalog test I'll also wait for the desc_pic ImageView to get a drawable before moving on. A guide with text but no picture is a real defect, and waiting on it also keeps the click from racing the page load. I'll keep the model check on the first device but drop the separate count check, since the model assertion on get(0) already shows the bind went through.

The bigger gap is the QR test. It opens app_scan_code directly. So it can't cover the dongle case, where the code holds only a device id and the model has to come from the category the user picked. To reach that, I'll go through the catalog (传感器, then 温湿度计) and let next(sub) lead to ScanCodeActivity. I'll still show the "hello" image first and expect the illegal_code dialog, then dismiss it. Next comes a dongle id made from "A1B2C3" plus part of newPhone(), so every run gets a fresh id. The scan page should finish, and the stored device should report model "100301". The model is inferred from the catalog entry and not from the code, and that is exactly what this step pins down.

The remaining codes all come in through the generic scan page, so a loop over three bitmaps works: "bind:" plus a fresh device id, a keyed code of the form "01-" plus id plus "-" plus the key that cloud.device reports for that device, and the share QR captured from the owner's ShareDeviceActivity. Each round opens its own ScanCodeActivity, picks the image, and waits for the page to finish. I'll make the fresh device a "100101" so that its model differs from the dongle's, and add a second "100101" for the keyed code. The share code goes last on purpose, so the latest toast can still be checked against share_device_success.

For the final checks I'll assert that fresh, keyed and shared are each present, passing the id as the failure message. I'll drop the old total-count assertion, because the dongle adds a fourth device and a bare count would say less than the per-id checks. The method name becomes plural since it now handles several images. The inline ShareDeviceActivity variable can go, because only its code view is needed.

As for what the test should fix in place: illegal codes are refused with the dialog, a dongle code bound from a catalog entry gets that entry's model, and bind, keyed and share codes all finish the scan page and leave their device in DeviceService. One thing still to confirm is that 温湿度计 really leads to the scan page and not to a guide. The test will fail loudly at the cast if it doesn't.